The `viewModel()` helper in `Content` always resolves the view model from the Activity it finds through the local context. A screen hosted under a different store owner, such as a navigation entry, therefore gets the Activity-scoped instance instead of its own. The helper should use the store owner currently provided to the composition, so view models are scoped correctly.

Right now `viewModel` reads `Locals.LocalContext` from the composer, casts that object to both `HasDefaultViewModelProviderFactory` and `ViewModelStoreOwner`, and builds a `ViewModelProvider` from its default factory and creation extras. It skips whatever store owner the composition actually supplies, so the view model always lands in the Activity's store. It also breaks outright if the context is a wrapper rather than the Activity itself. I'd rather take the owner from `LocalViewModelStore.current(composer)` and pass it to the shared composable view-model entry point in `MathUtils`. I'm not sure why it lives under `calculator`, but it takes the Kotlin class, the owner, a null key, the extras and the composer. That should still return the same instance across recompositions, since the store keeps it, just as the manual provider call did.

One edge case remains: the owner might not implement `HasDefaultViewModelProviderFactory`, and the cast would then throw. Most owners probably do, but it still needs a look. Once `ViewModelProvider` is no longer used its import goes, and the doc comment that still says "the Activity's store" should be updated to match. A test should check that two different store owners yield distinct instances. It should also check that one owner yields the same instance on recomposition.